Redealing player 0's hand from a given seat currently draws from whatever the card pool holds after the last deal. That can be drained, or can hand out cards player 0 already holds below that seat. Partial redeals should draw only from cards not already kept, so no card appears twice.

Right now dealFrom(seat) fills players[0].hand from seat up to 16 by calling drawCard(), without touching cardPool first. Probably drawCard picks from cardPool and clears the slot it takes. If so, after an earlier deal the pool is mostly empty, and the kept cards in slots below seat are still marked available. I want the pool rebuilt before drawing: the two entries in row 0 (indices 1 and 2, probably the jokers) and every rank 1–13 in suits 1–4 set to 1. Then I clear the entries for each card player 0 keeps in slots 0 through seat-1.

Card codes need care. A value of 100 or more splits as c/100 and c%100, so ranks 10–13 work. A smaller positive value splits as c/10 and c%10. Zero means an empty slot and is skipped. I'm assuming this encoding matches what drawCard produces; that still needs a check. The other two hands are also dealt in full afterwards, so they draw from this same rebuilt pool. A test should redeal from a middle seat and assert that no card is duplicated across all three hands.